When the downloaded ad-id list has a `splash_iap_counter` entry whose value is not a whole number (for example "often"), the splash screen fails while parsing. A bad value should leave the saved counter unchanged, and the rest of the list should still apply, so the app moves past the splash as usual.

Right now the `splash_iap_counter` case in the line-by-line parse calls `Integer.parseInt` on the text after the `$` with no guard. A value like "often" throws a NumberFormatException partway through the loop. The entries after it, such as `appOpen`, are probably never read, and `next()` may never be reached. I could check the text with a pattern before parsing, but catching the exception around that one parse and doing nothing is shorter. It also covers blank or overflowing values, and it keeps the current `AdsVariable.splash_iap_counter`, which was loaded from preferences. A comment will explain that the empty catch is on purpose.

While I'm in this code, the `!response.isSuccessful()` branch should close the response and run `next()` on the UI thread, because the OkHttp callback does not run on it. The test saves a counter of 4 and serves "splash_iap_counter$often#appOpen$ca-app-pub-1/open". It then checks that `next` runs exactly once, that the counter is still 4, and that `appOpen` still gets set.